The helpers on ABBaseActivity carry numbered names like startActivity2 through startActivity5, setText3, setText4 and setRightText2. Callers cannot tell what each one does, and that makes the screens harder to read. Give them descriptive, overloaded names and update every caller, including the merchant details screen, with no change in behaviour.

In the merchant details activity, the success callback fills the merchant number, name and phone rows through setRightText2. That base-class method just finds the LeftRightText view and calls its own setRightText. The phone row shows the full number when merchantType is "4" or "5"; any other type, including an empty one, passes it through AppUtils.maskMiddle first. The numeric suffix tells a reader nothing. I am renaming the base-class methods to setRightText, setText and startActivity/startActivityForResult overloads that differ by parameter list. Keeping wrappers under the old names would only preserve the noise.

Here only the method name changes. The arguments and the phone-masking branch stay exactly as they are. I still need to check whether any subclass defines its own setText, startActivity or startActivityForResult with matching signatures, since the new overloads could shadow or collide with it. I also need to update every other caller of the old names. A test should confirm that the number, name and phone rows still display correctly, with masking applied for every type except "4" and "5".